The entity classes log caught read and write failures (AppException, JSONException) through a three-argument Log.d that takes a tag, a message and the throwable. The wanted outcome is one consistently named debug-with-exception logging call, used the same way in every entity.

In TableItemEntity, three methods catch exceptions and only log them. Two call readFields and catch AppException. The third calls writeFields and catches JSONException. Each logs with Log.d("TableItemEntity", e.getMessage(), e). The same pattern appears in many other entities, including TableEntity, UserLog, CashJournal, Stock, Measure, Inventory and CurrencyEntity, though CashJournal, Stock and Measure share the tag string "SyncableEntity".

I am moving every one of them to Log.debugWithThrowable, which takes the same tag, message and throwable. That makes it explicit which calls carry an exception. Behaviour should not change: the tags stay as they are, and the catch blocks still swallow the error, so a failure can still leave fields partly loaded. The existing comments describe that. I still need to check that debugWithThrowable exists on the Log wrapper and keeps the throwable, and to find any remaining three-argument Log.d calls elsewhere. A test should confirm that a read failure still logs with the right tag and the throwable attached, and that it is not rethrown.